The home-screen widget must use the same player and settings instances as the rest of the app. Playback wiring is moving to Hilt-managed singletons, so the widget's current way of reaching them no longer fits. Without this, the widget could read a different player and show stale or wrong now-playing info.

Right now `load` in `PrismWidget` gets its dependencies through `entry(context)`. That helper lives outside this class, and the live player and persisted settings come from whatever it returns. `PlayerConnection` is becoming an `@Singleton` with an `@Inject` constructor. The widget therefore has to reach the Hilt singleton graph rather than older manual wiring. A `GlanceAppWidget` cannot take constructor or field injection the way an Activity can, so the usual route is an entry point interface resolved with `EntryPointAccessors.fromApplication`. I'll resolve it from `applicationContext`, because Glance may hand over a context that isn't the application itself.

I'll make this an internal `Context` extension at file level rather than a private member. Other widget code, such as action callbacks, probably needs the same lookup. Those callers and the old `entry(context)` helper still need a look, so nothing keeps calling the old path. I also need to confirm that `WidgetEntryPoint` is installed in the singleton component and exposes `player()` and `settings()`. A test should pin down two things. First, the widget sees the same `PlayerConnection` instance the app injects. Second, `load` still returns null when there is neither a live episode nor a persisted one.